The send-order presenter stores the identifier it uses to load and update orders under the name userId, and exposes a setUserId setter. The fragment actually passes a chat room ID into it. This misleads anyone reading or calling the presenter into passing a user ID. The naming should say plainly that these requests are scoped to a room, with no change in behaviour.

SendOrderPresenter holds a single String field, userId, and sends it as the first argument of ChatRoomRequests.getSendOrderList (page size 20, offset loadedCount) and of ChatRoomRequests.updateSendOrderState. Its only caller here, SendOrdersListFragment.initData, reads "roomId" from its arguments and hands it to setUserId. So the value is a room ID under a user-ID name. The class comment even tells callers to call setUserId first, which would lead someone to supply the wrong kind of ID. The request methods live on ChatRoomRequests, which also suggests a room scope, though the parameter names over there are worth checking.

I am making this a pure rename. The field becomes roomId and the setter becomes setRoomId, and both request calls pass roomId. The class comment now says setRoomId and setView must be called first. I am not adding a second setter or keeping setUserId as an alias, because that would keep the misleading entry point alive. The fragment must switch to setRoomId in the same change or it will not compile. Any other callers of setUserId also have to move, so I still need to search the project. Paging through loadedCount and the loading indicator logic stay untouched. A test should check that the ID set through setRoomId is the one passed to both getSendOrderList and updateSendOrderState.